AudioItem carries its own private null-safe string comparison helper, and Playlist carries a similar private emptiness check, duplicating what the Android framework already provides. Clean this up so AudioItem.isSameTrack behaves exactly as before, with less hand-rolled code to maintain across the playlist classes.

Right now isSameTrack compares uri and title through a private static equal(a, b) that treats two nulls as equal and otherwise delegates to String.equals. TextUtils.equals from android.text has the same null semantics for strings, so switching to it keeps the method's result identical for all combinations: null versus null is true, null versus a value is false, and otherwise it is content equality. Once no caller remains, the private helper can go, and AudioItem needs the TextUtils import.

This is part of a broader tidy-up. Playlist drops its own isEmpty in favour of TextUtils.isEmpty, and AudioService matches uris through playlist.indexOfUri, so using the framework helper everywhere is consistent. I should check that nothing else in AudioItem called equal before deleting it. A test should pin isSameTrack for null uri and title pairs, mismatched titles on the same uri, and a null argument.